The recommend-friends screen builds its form from field model objects through accessors that the model no longer exposes under those names. As it stands, the screen will not compile or render. It should keep showing the note text, the input prefixes, the field keys and the per-field length caps.

The screen loops over the form fields. Type 1 fields add their text to the note with no separator, in list order. Type 2 fields get a row made of a banner TextView holding the prefix text and an EditText limited by an InputFilter.LengthFilter. The EditText goes into the inputs list, followed by the field's key. It reads all of this through getText, getKey and getMaxLength. Other classes in the project are moving to new names as well: the config request now offers getUpdateUrl and getParamInfo, the logger is now Logger, and the dialog helpers are DialogUtils. So the field model has probably been renamed too, to getDescription, getIndex and getMaxLen.

I will only switch the accessor calls and leave the layout, the filter logic and the ordering of inputs untouched. Before that, I still need to confirm the new names are the real equivalents. In particular, getIndex should return the same identifier that later gets paired with each EditText, and not a display position. A test should check that the note is the description fragments joined in order, that each banner shows its field's description, that inputs alternates EditText and index, and that the typed length is capped at getMaxLen.